The chat screen's item-option listener reacts to bare numbers: 2 means resend and 3 means delete. Nothing ties these numbers to what the adapter actually sends, so a reader has to guess their meaning, and they can drift apart silently. The handler should name the actions it responds to.

In HuanxinChatActivity the listener passed to mAdapter.setOnItemOptListener checks optType against 2, which calls showConfirmResendPopWin, and against 3, which calls showConfirmDialog with the message id. Any other value is ignored. The only link to HuanxinChatAdapter is a comment that repeats the numbers. If the adapter's codes change, this screen quietly stops resending or deleting. The same habit runs through many screens, including the upload, timecard, family, recommend and class-group ones. So I'm handling this screen as part of one sweep: each screen compares against named constants that the adapter owns, such as OPT_TYPE_RESEND and OPT_TYPE_DELETE.

Putting the constants on the adapter, and not in a shared table, keeps each code next to the code that fires it. I still need to confirm that HuanxinChatAdapter declares both constants with the values 2 and 3 and sends them from its click handlers. Otherwise the rename changes behaviour. A quick check should show that resend still opens the resend pop-up, delete still opens the confirm dialog, and any other code does nothing. The comment also needs rewording so it stops quoting the raw numbers.